The taxi order screen has no way to load its list of destinations for an event's taxi component. Users can't choose where to go. The use case should fetch those destinations for a given event and component and return them on the main thread, so the screen can show them.

RestPrivaRioCall currently holds a RestDomainRepository and runs on the I/O scheduler through BaseUseCase, but it exposes no operation. The view model side is becoming typed. Its destinations LiveData now holds a list of TaxiDestinationDomainModel, and a TaxiDestinationsObserver puts loaded lists into it. So something has to produce that list. The repository probably already has getTaxiDestinations, which takes a TaxiDestinationsDomainBody built from the event id and component id. I'll add an execute method that takes a small TaxiDestinationsRequest carrying both ids, builds the body and wraps the call in applySchedulers.

I'm using applySchedulers rather than hand-wiring subscribeOn and observeOn. That matches how selectPickUpPoint in the view model goes through the address use case. Returning a Single leaves subscription and disposal to the caller. Error handling stays with ErrorAwareObserver, which sends failures to errorEvent. A test should check that both ids reach the repository body unchanged and that the result passes through the scheduler wrapper.